Every search row calls the shared focus helpers with its own parameter names. One row passes `zone`, `bridge`, `relayRequester` and `moveFocus`. The history row passes `precedence`, `onEscapeLeft` and `onHorizontalKey`. The filter and category options use yet another set. The focus API should use one consistent vocabulary at every call site, so the rows read alike and are easier to maintain. Focus behaviour must not change.

In `UnifiedSearchRow`, `FocusInterfaceImpl` is built with a `zone` argument. `Modifier.focusZoneAnchor<T>` is called with an explicit type argument and with `bridge`, `isBoundaryBlocked`, `relayRequester` and `moveFocus`. Other call sites in the search screen use different names for the same hooks. Examples are `precedence` and `onEscapeLeft` in the history row, and `elementExit`, `overrideParentFocus` and `where` elsewhere. I am settling on one set of names. On the interface: `focusedItemOnGrid`, `focusedIndex`, `focusElement` and `alternateFocus`. On the anchor: `edges`, `atEdge`, `onBack`, `restoreFallback` and `moveIntraZone`. For the focus manager: `messageFrom`.

I am dropping the explicit `<T>` on `focusZoneAnchor` because the call shouldn't need it. Probably nothing in its arguments carries T, so it can be inferred or isn't generic; I still need to confirm that against the declaration. The lambda bodies stay as they are, so the edge logic and the index-delta movement do not change. The declarations of `FocusInterfaceImpl`, `focusZoneAnchor`, `updateFocusStateMinimal` and `MyFocusManager.requestFocus` have to be renamed at the same time, along with every other caller. The compiler will catch any I miss. A test should pin that ←/→ still stop at the row ends, ↑/↓ still leave the row, and back still calls `onBack`.